The composable files compare remembered values against an empty-slot sentinel, but each file reaches it through its own holder with a different spelling. Here it is EmptySlots.EMPTY, elsewhere EmptySlots.empty, EmptySlots.INSTANCE and EmptySlots.Empty, and locals are typed as EmptyMarker. That is inconsistent, fragile and hard to read. The "has this slot never been written" check should use one canonical sentinel that the composer itself exposes. Every remember site should keep its current behaviour: a handler or state is built on first composition, rebuilt when its inputs change, and otherwise reused.

In this file every remember site follows the same shape. It calls composer.rememberedValue(), and when the relevant change flag is set or the value equals EmptySlots.EMPTY, it builds a fresh object and stores it with updateRememberedValue. Some sites compare inline. Others first store the sentinel in a local typed EmptyMarker. Examples are the toggle ClickHandler, the navigator-keyed RouteAction, the PinnableItem, the SliderStepHandler, the collapse handler and the selected-day holder. The sites that compare with no change flag are built once and kept.

The problem is not a wrong result in one place. The sentinel is spelled differently from file to file: EMPTY here, empty, INSTANCE and Empty in the sibling screens. That makes the check easy to get wrong and awkward to refactor. The sentinel really belongs to the composer's slot model, so I want every site to compare against Composer.EMPTY.

Because the value is only ever compared by reference, the locals no longer need the EmptyMarker type. I retype them as Object, which matches what rememberedValue() returns. I could have kept a per-file alias or unified the EmptySlots field names. That would still leave two ways to name the same thing, so routing everything through Composer is simpler. I leave the conditions, the change-bit masks and the order of rememberedValue calls exactly as they are, because remembered slots are read positionally and any reordering would shift later slots. The one thing I must check is that Composer.EMPTY is the same object the slot table actually returns for an unwritten slot. If it is a different instance, every identity comparison would fail and handlers would be created only when a change flag is set. The same replacement has to happen in the golf round, lesson and scorecard screens and in any other caller, and the old EmptySlots accessors probably need a look afterwards to see whether anything still uses them.

A test should compose one of these screens and check three things. The first composition creates the handler. A recomposition with unchanged inputs returns the identical remembered instance. Changing the keyed input, such as the navigator or onToggle, produces a new instance. A once-only holder, like the selected-day state, should start as null and keep its value across recompositions.